With 7 offline categories, the main screen shows the native content ad at position 5 but leaves the top slider empty. It looks like parsing stops at the ad slot at 15 that has no room. The ad should still go in at 5 and take the whole grid row, the normal categories should stay one cell wide, and the slider should still get its item.

Today the offline test with seven categories expects 8 adapter items and a NativeContentAdView at position 5. It also expects listtop to be empty, which records the current behaviour. When the second ad slot at 15 finds no room, the code probably gives up on the rest of the parse, so the slider never gets filled. A separate problem is that nothing makes the ad span the grid. It takes a single cell like a category. The fix needs to be in MainActivity and probably its layout manager setup: skip the ad that does not fit and carry on filling listtop.

Another option is to drop the ad at 5 when 15 does not fit. I'd rather keep it, since the ad count and the db contents stay as they are. The test should pin down four things. The spans from the GridLayoutManager's SpanSizeLookup at position 5 should equal R.integer.screen_size_finder. Position 0 should have span 1. listtop should hold 1 item. The stored offline response should be left unchanged.